The location permission requester refers to AndroidX activity-result and lifecycle types by short names whose meaning is unclear: the launcher type, the permission contract, the lifecycle owner passed to each callback, and the calls that add an observer and launch a request. Readers cannot tell what these are, and the owner type's name looks like the class used for null checks in the same file. The requester, and the classes beside it that follow the same pattern, should use the public AndroidX names so the code is readable and builds against the library. Behaviour must not change.

Today the requester keeps its launcher in a field typed c_2<String>. It fills that field in the callback b by calling fragment.registerForActivityResult with a new androidx.activity.result.f.c_2() and a lambda that forwards to onRequestPermissionResult. It launches requests through launcher.a(...) in two places. The first is the rationale dialog result: when result_key_ok is true and SDK_INT is at least 29, it asks for ACCESS_BACKGROUND_LOCATION. The second is the fine-location branch, which asks for ACCESS_FINE_LOCATION. The constructor attaches the object with fragment.getLifecycle().a(this), and the callbacks a, b, d, e, f and g each take an androidx.lifecycle.r owner.

None of these names says what it is. The owner parameter is the worst case. Its type is androidx.lifecycle.r, while the bare r in the same file is what r.g, r.f and r.w are called on. A reader has to work out which r is which on every line. These are the ordinary AndroidX pieces: ActivityResultLauncher with launch, ActivityResultContracts.RequestPermission, LifecycleOwner, and Lifecycle.addObserver. I will use those public names and change nothing else.

I am keeping the scope narrow on purpose. The file also uses f_2, k_2, e_2, m.a.a and the r helpers, and renaming them all in one pass would be tempting. Their roles are less certain, though, and the lifecycle methods a through g have to keep matching whatever interface they override, so those names stay. The owner parameter type is different: it must match the interface's declared signature, so that interface probably needs to accept LifecycleOwner as well. That still needs a look before I rely on it. I also cannot do a blanket text replace of c_2. AutoClearedValue implements a c_2<Fragment, T> that is unrelated to the launcher. Only the androidx.activity.result import, its uses and the f.c_2 contract in this file should change.

Behaviour has to stay exactly as it is. The null branches that call r.w("activityResultLauncher") and then throw null remain, so a request made before b has run still fails the same way. The SDK_INT check on the background request stays. The registerForActivityResult call keeps the same lambda and the same r.f message string, so the result still arrives in onRequestPermissionResult. The fine-location path still shows the rationale instead when m.a.a.e returns false.

The same pattern appears in OneShotLocationPermissionUtils, ActivityRecognitionPermissionRequester and the observer inside AutoClearedValue. I will update those too, so no class keeps the old names while its neighbours use the new ones. ActivityRecognitionPermissionRequester passes the launcher into a private method and into its access$ bridge, so both of those parameter types change with it. Other code that calls the observer callbacks or refers to the launcher type probably exists elsewhere and needs checking.

A test should pin down several things. Constructing the requester registers it as an observer on the fragment's lifecycle. After b has run, a positive rationale result on SDK 29 or later sets isAwaitingBackgroundResult and launches the background-location permission. The fine-location branch launches ACCESS_FINE_LOCATION. If a launch path runs before b, it still ends in the failure from r.w. Beyond these, the main check is that everything compiles against the real AndroidX artifacts and that all these permission flows behave as they did before.